Several names in the home screen are misspelled or misleading, and this makes the code harder to read and to search. The camera permission helper is spelled "Premission". The method that plays a pronunciation clip from a URL is named as if it starts a video. A detail-screen intent is named with a meaningless numeric suffix. Related screens share the same naming problems. The goal is to give these correct, descriptive names everywhere they appear, with no change in behaviour, so that the audio playback path is obvious to whoever reads it next.

In this fragment, `initPremission` requests the camera permission when the photo input is tapped. `starVideo(url)` releases the old player and starts a fresh one to play the recommendation's `getBaike_tts()` URL, so a new clip cuts off the previous one. The click on the recommendation view builds `intent1` to open `WordDetailActivity` with "text" and "is_search". None of this is video. `starVideo` only plays audio, so its name misleads readers, and the other two names are just typos or placeholders. I'm renaming them to `initPermission`, `playAudio` and `detailIntent`.

`starVideo` is not private to this fragment in spirit. `WordDetailActivity` has its own public method with the same name, and the word-detail header fragments call it through `parent_activity`. I'm renaming that one to `playAudio` as well, and its parameter to `url`, so the whole app uses one verb for "play this pronunciation". The same cleanup covers `updata_ui`, `pinyign`, `pintParam` and `video_arr`/`videos` in the dictation screen, and any comments that mention the old method name. Other callers of `starVideo` or `updata_ui` may exist elsewhere in the project. I still need to search for them, because a missed public caller will fail to compile. Any name referenced by reflection or XML `onClick` would fail silently, so I'll check for those too.

This is a rename only. The release-then-create player flow, the permission request code 1033 and its rationale text, and the intent extras all stay identical. There is no new logic to test. A clean build and a manual check are enough: tap the recommendation's sound button, tap the photo input, and open a word detail.